The screens that now live in a separate feature module cannot start properly. Their fragments cannot get the remote-command status and vehicle-info use cases, or the map and phone helpers, from the dependency container. They also fail to read resources shipped in the feature split when hosted by our base activity. The feature module only knows the use-case contracts, not the app's concrete classes. Those screens should resolve everything they need and show their layouts and strings, while the existing app screens keep working unchanged.

Today the domain Koin module registers GetRemoteCommandStatusObservableUseCase and GetRemoteVehicleInfoObservableUseCase as factories keyed only by their concrete types. The feature code asks for the interface types in com.base.features.remote.usecases, so Koin has no definition to match and lookup fails. Nothing registers MapUtils or PhoneUtils either, so a feature fragment that injects them fails the same way. Separately, BaseActivity wraps its base context and calls applyOverrideConfiguration. That builds resources apart from the application's, so split resources installed for the app probably never reach the activity.

For the use cases I will keep the existing factory lines and add a bind to each interface. Switching to factory<Interface> would drop the concrete-type key that current app callers probably rely on. With bind, both keys resolve, and each get still returns a fresh instance. MapUtils and PhoneUtils go in initialFrameworkModules as singles next to AppUtils and ConnectivityUtils, taking the context from get(). I write PhoneUtils fully qualified. Whether an import would clash with another PhoneUtils still needs a look. In BaseActivity, SplitCompat.installActivity(this) has to run after the override configuration is applied, otherwise the splits get added to resources that are then replaced.

A Koin module check should pin this down. It should resolve both use cases by interface and by concrete class, and show that repeated resolutions give distinct instances. It should also resolve MapUtils and PhoneUtils as single instances. I should also confirm that no other definition already provides these types, since a duplicate would trigger an override conflict. A smoke test should open a feature-module screen inside a BaseActivity subclass and confirm its layout inflates.